In the password-update screen, the response handlers name their JSON parameter after the content they expect, such as "code" or "password". That reads like a verification code or a password value, not a server response. The names should make plain that each handler receives the server's reply, so the code is easier to follow.

UpdataPwdActivity passes the server reply from its listeners into handleCodeResponse and handlePasswordResponse. handleCodeResponse takes a JSONObject named code, logs it, stringifies it and parses it into a VerificationCodeBean. handlePasswordResponse takes one named password, stringifies it and parses it into a BaseEntity. Both names suggest the handler holds the user's code or password when it actually holds the whole JSON reply. That is confusing, especially in the password path, where a reader could assume the object holds the credential itself. I'll rename both parameters to response to match the callers' argument.

This is a pure rename inside each method body, so parsing, logging and the success/close logic don't change. VerifyPhoneActivity has the same handleCodeResponse pattern and gets the same rename, to keep the two consistent. No behavioural test is needed beyond confirming the screen still compiles and both flows parse as before.